The shared test helpers are scattered and tangled. IdentityJobsTest carries package-private helpers that other test classes call into: calling the backend with a token, logging in again, checking a result, verifying a user, setting a pay password, entering a PIN, and reading a list row. CardJobsTest and MainTabsTest keep their own near-copies. The base class's backend client also skips the app's HTTP client, so it sends no session token and tests must pass tokens around by hand. All of these helpers should live in one place, follow the app's own client behaviour, and have names that say what they do.

IdentityJobsTest now does two jobs. It tests the identity flow, and it also serves as a helper library for the other tests. Its bottom half has private helpers: grantCamera, fields, jpeg, settle, pick and find. It also has package-private ones: apiAs, login, ok, verify, setPayPassword, enterPassword and row, which its own comment says are there for the other tests. Meanwhile AppTestBase.api() builds a bare Retrofit with its own Gson and RxJava2 adapters. That client sends no token, which is why apiAs exists. apiAs wraps HttpMethods' OkHttpClient with an interceptor that adds a "token" header.

The cleaner fix is to have api() in the base use HttpMethods.getInstance().getRetrofit(methods.getOkHttpClient(), HttpApi.BASE_URL). The app's own client already sends the session's token, so apiAs and the token parameters can go away. verify then needs only the mobile, name and card number. signIn already stores the session the way LoginActivity does. So verifiedIdentityShowsStoredDetails can call signIn and then verify, with no captured token and no separate login afterwards. That only holds if the shared verify leaves UserInfoBean holding the user's updated flags, as the old re-login did. I still need to confirm this when I move it. If the session keeps stale flags, AuthenRealSuccessActivity may show the wrong state.

I'm moving everything into AppTestBase rather than a separate utility class. Every test already extends the base, and it already holds open, tap, text, toast and waitUntil. While moving them, I'll rename the helpers whose names don't say what they do. jpeg becomes writeJpeg, because it writes a file and returns its path. pick becomes pickOnceLoaded, because it retaps and dismisses the dialog until the NumberPicker has enough options, and the name should say that it waits. In CardJobsTest, rows becomes rowCount and popup becomes latestPopup. MainTabsTest's shown collapses into a text(View, id) overload, so the same call works on an activity or a fragment's view. grantCamera and the recursive find move along with the rest. The other tests drop their now-duplicate helpers and their imports of Dialog, NumberPicker, HttpMethods and similar classes.

IdentityJobsTest keeps only fields and settle. Both are private and specific to the upload flow. settle idles the main looper and waits until the latest ShadowDialog is gone or hidden. The calls that stay in this file only need renaming: writeJpeg in four places and pickOnceLoaded once for the bank picker. Its imports drop to what it still uses. UploadingUserRealInfoRequestBean stays because the file still builds one.

There are edge cases to keep intact. writeJpeg must still write real bytes, since the shadow camera's picture is empty and the OCR path reads the file. pickOnceLoaded must still dismiss the dialog when the picker has too few options, otherwise stale dialogs pile up. enterPassword's key mapping must stay exact: digits 1–9 go to positions 0–8 and 0 goes to position 10. ok must keep asserting code 0 with the backend message as the failure text, so setup failures are readable.

No new test is needed. The existing suites have to pass unchanged in intent. In IdentityJobsTest, the full upload flow still shows 张三 and 110101199001011234. verifiedIdentityShowsStoredDetails still shows 李四, which also confirms the token-carrying api() and the session refresh. The card and main-tab tests exercise the renamed row, popup and text helpers.